The Hong Kong stock order screen has no tests covering two of its input guards. Pressing the minus button when the share count is under one lot should bring the count to zero, not a negative or leftover value. A price that does not sit on the stock's tick size, for example 350.5 for Tencent where the tick is 0.2, should be refused with the tick warning, and no confirmation screen should open. Both rules need tests so a later change cannot quietly break them.

The existing tests in this class drive the order screen end to end. They log in, have the fake server answer the stock-info query with the Tencent fixture, start a buy through BaseTradeAgent.buy, and wait for SOC_OrderActivity. The two new cases need that same setup and also need to wait until the lot field reads "100", since the lot arrives asynchronously from querystockinfo. So I'll put the setup in a private helper that returns the ready activity and call it from both tests, instead of copying the sequence twice.

For the minus button, I set et_number to "50", which is below the lot of 100, tap tv_sub_number, and expect "0". That pins the floor: subtracting a lot must clamp at zero and not go to -50. Whether the screen rounds down to a lot boundary in other cases is a separate question that I'm leaving out.

For the tick check, I set et_price to 350.5 and et_number to 200, a valid two lots, so that only the price is wrong. Then I tap ib_order. The test waits for the latest toast to equal the soc_order_error_price_diff_error string and asserts that no next activity was started. Matching the resource string, rather than hard-coding its text, keeps the test working through wording changes. I'm assuming here that the screen uses a toast for this warning, which the assertion itself will confirm. Both tests only use the existing ShadowToast, shadowOf, tap and await helpers, so the production code stays untouched.